The family list adapter no longer builds against the item layout it inflates. The binding it uses probably exposes different view names now, so the references to cover, subtitle, label, count, thumbnail, status and badge no longer resolve, and the family module fails to compile. The family list should build again and show exactly what it showed before: the rounded avatar, family name, member count and the localized prestige line. The medal, female percentage and background should each appear only when their data is present, so recycled rows never carry over another family's values.

Today onBindViewHolder loads the avatar with a 12 dp corner radius, sets the name, member count and a localized "prestige: value" string, and then handles three optional fields. medalUrl, femalePercent and backgroundUrl each set the target view VISIBLE and fill it when present, and set it GONE otherwise. The logic is sound. The trouble is that every access goes through binding properties that probably no longer exist on the item binding, which breaks the build. The sibling activity adapter and the two tab fragments have the same kind of reference failures against their own bindings, so this looks like one consistent renaming of view ids, not a problem with this adapter alone.

The fix is to point each existing assignment at the view that now plays the same role. The avatar goes to imageView. The name goes to mediaTitle, the member count to mediaSubtitle and the prestige text to textView3. The medal uses imageView2, the female percentage uses selectionText and the background uses imageView3. I will not rename ids back in the layout. Other screens and adapters are already being moved to the new names, and reverting here would split the naming. Several of the new names are generic and unclear, so I have to check each mapping against the layout's view types: the avatar, medal and background must be image views, and the others text views. Otherwise a string could end up in an ImageView, or the background could take the avatar's position.

Nothing about behaviour should change. The corner radius, the CENTER_CROP scale type on the background and the both-branches visibility handling stay as they are, so recycling stays correct. Whatever follows in the rest of onBindViewHolder still needs a check for old names. A useful test binds a family with all optional fields filled and then rebinds the same holder with them empty. It should confirm that the medal, percentage and background views go GONE and that the name, count and prestige text land in the right views.